The data model's debug statistics (component gets, sets, skipped sets, cache checks, cache hits and reset count) are published as introspection counters, but they are still registered with the old name for the node's value callback. The introspection node API now calls that callback `reader`, so these registrations need to follow it. Otherwise they won't build, and the counters won't appear in the dumpsys text, `--json` and `--list` output. The values, units and visibility should stay exactly as they are.

Right now this object registers six introspection nodes. Each is a `NodeType.Counter` with `Visibility.Debug`, a description and unit "count". Each gets its value from a lambda passed as the named argument `supplier`, which wraps a global stats field in `Value.LongValue`. Five of those fields go through `toLong()`. `DM_Stats_Reset_Count` is passed directly, so it is probably already a Long. The node descriptor's parameter is being renamed to `reader`. Because these call sites use named arguments, every one of them has to change with it. The listener-count gauges registered for the data model take the same rename.

I'm doing a plain rename at each call site. I could add a deprecated `supplier` alias on the descriptor so old callers keep compiling. That would leave two names for one concept in a small internal API, and these callers are all in-tree, so I'd rather update them. I could also drop the argument names and pass positionally. But the descriptors have several parameters of similar shape, and the names are what keep them readable, so I'm keeping them. None of the lambdas' behaviour changes: same fields, same conversions, same types, units and visibility. Any other node registrations in the project probably need the same edit, and I still have to search for remaining uses of `supplier`.

A test should register these stats nodes and take a snapshot. It should check that each path resolves through the reader to a `LongValue` matching the current stat field. It should also check that the metadata still carries Counter, Debug and unit "count". The text formatter should then render each line with the " count" suffix, and the JSON output should list the unit in each node's metadata entry.